The version comparison helper in CheckVersionTask uses single-letter locals (x, y, u, v, c), so it is hard to tell which array or part belongs to which version. It should read clearly, matching the naming cleanup happening alongside it, and behave exactly as it does now.

Right now compareVersions splits both strings on dots. It walks up to the longer length, and for each part it strips everything from the first non-digit onward. An empty or missing part becomes 0, and the rest is parsed as a long. The first nonzero Long.compare result is returned; otherwise the method returns 0. The logic is fine. The trouble is that x/y and u/v don't say which version they hold, and c doesn't say it is an ordering.

I'll only rename: partsA/partsB for the split arrays, partA/partB for the cleaned parts, and order for the comparison result. I won't restructure things, for example by pulling the strip-and-parse into a helper or changing how non-numeric suffixes are handled. That would risk altering behavior in what is meant to be a cosmetic pass, like the constructor parameter rename in ConfigUpdateTask. Nothing outside the method changes. A test should pin down that the current results still hold: differing lengths like "1.2" vs "1.2.0", suffixed parts like "3b", and larger numeric parts winning over lexically larger ones, such as 10 beating 9.